Survey lookups across the code go through SurveyManager2.getSurvey2(user, surveyId). The trailing "2" says nothing about what the method does. It reads like a leftover next to the plain getSurvey name, and it makes callers wonder which variant they should use. Every caller that loads a SurveyProxy by user and survey id should go through SurveyManager2.getSurvey(user, surveyId) instead. This covers report handling, exports, invitations, respondents and admin actions. The rename should be purely mechanical: the same user argument, the same survey id, the same SurveyProxy result and the same error handling at every call site.

Today the report manager loads its SurveyProxy through SurveyManager2.getSurvey2 in many places. Some pass the calling user: the report load path that checks permission first, the drilldown path, publishing a copy, and the survey-reset event handler. The rest pass SystemGlobals.getSystemUser(). Those include updateHasData, the default-report builders that read getLanguageCode(), the event handlers for deleted surveys and respondents, the redirect-list update, and the refresh check that compares getLastModified() against a checkpoint. Other classes do the same: the raw data export, the report file exporter, the invitation manager, the respondent manager and the piping list action.

The problem is the name, not the behaviour. With a "2" suffix on a class that already carries one, readers can't tell whether a plain getSurvey exists, differs, or should be preferred. I want one obvious entry point, getSurvey(user, surveyId), so new code doesn't keep copying the odd name. I am keeping the two-argument shape and the SurveyProxy return type, so every call site changes only the method name. Wrapping getSurvey2 in a new helper, or switching callers to some other lookup such as one that skips the user, would change more than the name. It could also change which user the access rules see, and that is not what I'm after.

Several things have to stay exactly as they are. The user argument must go through unchanged. Where the code deliberately uses the system user, for example InvitationManager's sending path with its comment about having no caller to check access for, that choice stays. Where the real user is passed, as in the user-facing RespondentManager list methods and PipingListAction, that stays as well. Caller-side ordering is untouched too: the report load path still calls checkReportPermission before the lookup, and the survey language methods still call hasSurveyAccess with level 6 first. I'm not touching any of that logic, only the method name inside it.

Exceptions need care. RawDataExport, ReportFileExporter and InvitationManager catch PersistenceException around the lookup and wrap or log it, and ReportFileExporter's comment relies on a failed lookup reaching the caller before anything is queued. The renamed method therefore has to declare and throw the same exception types as getSurvey2. Otherwise those catch blocks become unreachable, won't compile, or start letting failures through differently. I still need to check SurveyManager2 itself. Whether a getSurvey with this signature already exists, and what it does, decides whether this is a rename or a merge of two methods. If it is a merge, I have to confirm the behaviour matches what getSurvey2 did before I retire the old name.

Beyond the files I've gone through, I expect more callers: JSPs, other actions and tests. A project-wide search for getSurvey2 has to come back empty afterwards, or the build breaks wherever the old name survives. If anything outside the compiled code refers to the method by name, such as reflection or scripts, that also needs a look.

For testing, compiling the whole project is the main guard, because any missed caller or exception mismatch shows up there. On top of that, I want tests for the paths that depend on the lookup. The report load path should still revalidate when getLastTouched() is below the survey's getLastModified(). The refresh check should still return true when the survey's last-modified time is past the checkpoint. updateHasData should still walk the redirect list. The export paths should still turn a PersistenceException from the lookup into their own exception messages.